The other-user presenter reports whether the viewed user is blacklisted through a method called `isVip()`. That name reads like a membership check, and only a doc comment warns that it is not. Callers deciding block/unblock labels and dialogs are easy to misread. The method's name should state what it returns.

Right now `isVip()` on `OtherUserPresenter` returns the `inBlacklist` field. The only thing guarding against a misreading is a comment saying it reports the blacklist flag and not a membership level. `confirmBlockToggle` uses it to choose the dialog title (`person_close_black_title` or `person_black_title`) and the positive button text. It also uses it to pass the negated value to `setFollowing`. The fragment's action sheet uses it to pick `un_block` or `block`. Each of those reads as if VIP status drove blocking. I am renaming the method to `isInBlacklist()` rather than keeping the comment, because that makes the explaining comment unnecessary.

The method is declared on the contract interface, so the interface declaration, the presenter override and every caller have to be renamed together. That includes the call in `OtherUserFragment`. Any other implementers or callers of the contract probably need a search too. Behaviour should stay exactly the same, with the same field, strings and toggle direction. A test should pin that down: with `inBlacklist` true, the unblock title and label appear and the toggle passes false; with it false, the reverse.